Picking a channel from the filtered search results in the live channel list plays the right channel. After that, zapping to the next or previous channel, the highlighted row and the replay on return all act as if the filtered position were a position in the full list, so they land on the wrong channel. They should follow the channel that was actually picked.

In onChannelItemClick, i is a position in the search adapter's filtered data, which is what `channels` holds here. The code stores i directly in lastPos. Elsewhere lastPos indexes channelList: zapping steps from it, the channel adapter highlights that row, and the saved selection replays it on return. So after a filtered pick, everything keyed on lastPos points at an unrelated channel. The fix is to store the picked channel's index in channelList, found with channelList.indexOf(channels.get(i)), and to play channels.get(i) directly instead of channels.get(lastPos). The comment above the method should say this too. lastPos is still set before playVideo, because playVideo records it in the saved selection.

indexOf depends on how the channel type defines equality. It probably falls back to reference identity, which works only if the filtered list holds the same objects as channelList, and that still needs checking. If the channel is not found, lastPos becomes -1, so I should look at how zapping and the highlight handle that. A test should filter the list, pick a row whose filtered position differs from its full position, and then confirm that lastPos, the highlighted row and the next zap all match channelList.